The pay center activity still uses fully qualified android.view.View references when setting the initial visibility of the phone payment layout. The same file uses other framework types by their short names, so these lines read inconsistently. They should use the short View form like the rest of the code. Behaviour, including each layout's initial INVISIBLE or GONE state, must not change.

In NewPayCenterActivity, three places build a phoneLayout with id 601, and each one sets its starting visibility. Two of them set android.view.View.INVISIBLE and the third sets android.view.View.GONE, always spelling out the full package name. Nothing is broken at runtime. It is a readability problem: the same block calls LinearLayout and LinearLayout.LayoutParams by their simple names, so the long form looks odd.

I'll change each of these to plain View.INVISIBLE or View.GONE and keep the same constant at each site, so the one branch that starts GONE stays GONE. The short name needs android.view.View to be imported, or otherwise resolvable in this file. The import list needs a check before I rely on it, and I'll add the import if it is missing. I also need to make sure no other class named View is imported here and would shadow it. A broader refactor of the three duplicated layout builders would also reduce repetition, but that is outside this cleanup.

This goes with a similar tidy-up in RGZZPayActivity, where a numeric background colour literal becomes Color.TRANSPARENT and a comment typo is fixed. The only test needed is that the class compiles and each phone layout keeps its initial visibility.